The save code in GameEngine is hard to trust. Saving and loading use a different name for the size and write methods of each component. ClothingShop and RumourScreen use slotCount/writeState, TradeScreen uses getContentHeight/writeTo, and PriceCurve uses getSize/writeTo. Player, Location and LabelShop already use getSaveSize and save. getContentHeight in particular reads like a UI measure. Every saved component should follow one naming convention, so that offset arithmetic and new fields are harder to get wrong.

Right now GameEngine computes the buffer size, the save offsets and the load offsets by calling each component through whatever names it happens to have. It calls clothes.slotCount(), market.getContentHeight() and rumours.slotCount() next to player.getSaveSize() and labelShop.getSaveSize(). The comment on the size method already warns that order and parts must match across size, save() and the loading constructor. Mixed names make that check harder. getContentHeight looks like layout, not a byte count, so it is easy to mistake for something unrelated. The values themselves look right: 3, 3, and 15 plus seven 36-byte curves.

I am renaming the outliers to the existing getSaveSize/save pair rather than adding a wrapper or an interface. These are plain renames, so byte layout and offsets stay the same and existing saves still load. In GameEngine that means the size sum, the save sequence and the load constructor all switch together. In the other files I update ClothingShop, RumourScreen, TradeScreen and PriceCurve, including TradeScreen's loop over the curves and the comments that mention writeTo or writeState. The PriceCurve comment above save() still cites getSize, so it needs a look. I should also search for other callers of the old names. A round-trip test should save an engine and reload it, check that every component comes back equal, and check that the final offset equals the size method's total.